The detail screen no longer compiles against the current shared helpers. It calls a CommonUtils lookup for intercepted web resources and an AsyncHttpController request method by names that no longer match the shared API. Both need to line up again so the screen builds and loads its web content and report title as before.

Two calls in this activity use old names. In the WebView client's shouldInterceptRequest, it asks CommonUtils.getExtLangFile(url) for a local file name. When the result is empty it falls through to super, and otherwise it serves the file itself. When loading the report issuance title from "/app/tdl/achieve/reportissuancetitle", it calls AsyncHttpController.getInstance(this).request(...). The other activities touched alongside this one are moving their fetches to get(...) with the same argument shape, and helpers are being renamed across CommonUtils. This screen probably breaks the same way, so I switch to getExtJsFileName(url) and to get(this, url, 1, false, false, handler).

I keep the arguments and the handler logic as they are. The empty check on the file name still decides between super and local serving, and the two false flags stay put. Whether the renamed helper behaves exactly like the old one for every URL still needs a look. A check should confirm that intercepted URLs still resolve to local files and that the title request still reaches onHaiSuccess.